The mission reader misbehaves on damaged or cut-short mission data. If the data ends in the middle of the header, a dialog answer, a phone message or an info block, loading never finishes. The reader keeps waiting for a separator that never arrives. Some broken blocks are also accepted as if they were well formed. Examples are a dialog answer with no separator after its code, or an info block missing its closing separator and followed by another block. Loading a bad mission should instead return false promptly, so a corrupt file cannot freeze the game or load garbage.

Every section reader collects text the same way: it loops while hasSep holds, setting hasSep to whether the next readChar differs from MissionReader.separator and appending the character when it does. The header loop in the top-level reader works like this too, switching on each character it reads. Once the stream ends, readChar returns (char) -1 on every later call, as I understand it. That value never equals the separator, so each of these loops spins forever on truncated input. The fix is to treat (char) -1 as a terminator alongside the separator in all four loops: dialog text, phone text, info text and the header.

Ending the loop alone is not enough, because the code that follows must not mistake the end for success. After the header loop, hasSep is already recomputed as done == separator, so an end-of-stream exit falls through as a failure; I only need to correct the comment that claims the loop ends only on the separator. In the dialog reader, the text loop can be skipped entirely when an earlier separator was missing and hasSep is already false. In that case done still holds whatever was read before, and a later check could read it as this text's closing separator. Resetting done to (char) -1 before the loop makes a skipped or truncated text look unterminated. In the info reader, the for loop keeps starting new blocks after one has failed, so I add hasSep to its condition and stop at the first broken block.

I considered having readChar throw at the end of the stream, but the readers' contract is to return a boolean, and the sentinel check keeps that contract. The test should call each section reader directly with a known separator. It should cover a dialog answer whose code lacks its separator, an info block missing its closing separator, input ending inside an answer, a phone message, the content codes and the header. Each case should return false, and a timeout should catch any hang.